The permission screen's view model holds its version and enabled settings in a project-local state-flow type, while the rest of the app's view models expose the standard kotlinx coroutines StateFlow. The screen's observers should receive the standard read-only flows too, with the same initial values as today: an empty version string when no lane is stored, and enabled false.

Today PermissionSettingsViewModel imports FlowKt, MutableStateFlow and StateFlow from app.stateflow. It builds versionFlow and enabledFlow with FlowKt.c and wraps each one in a new StateFlow to get versionState and enabledState. Anything that collects these expects kotlinx.coroutines.flow types, as ConnectorListViewModel already exposes. So the local wrapper is the mismatch, not the values. I switch the field types to kotlinx MutableStateFlow and StateFlow and drop the app.stateflow imports. I create the mutable flows through vi.m_2.c and build the read-only views with vi.p0_2, whose names are unclear. Before relying on them, I need to confirm that they return and accept the kotlinx types and give a read-only view over the same backing flow.

The initial values stay as they are. A missing lane still becomes "", so versionState never holds null, and enabledFlow still starts at Boolean.FALSE whatever is stored elsewhere. Other users of app.stateflow probably need the same move, so I still need to check for callers of these fields. A test should pin down three things: versionState emits "" when the lane is absent, enabledState starts false, and a write to versionFlow or enabledFlow shows up in the matching exposed state.